The discovery list adapter's `getItem`, `getItemId` and `getView` overrides use parameter names that say nothing: a bare `i` for the position, `myView` for the recycled row, and `viewGroup` for the parent. This makes the view-recycling logic harder to follow than it should be. The names also don't match the Android framework names or the other adapters we're cleaning up in the same pass.

I'd like these parameters to use the conventional names (`position`, `convertView`, `parent`) so the code reads like standard Android code. List behaviour must stay exactly the same: same rows, same recycling, same null handling in `getItem`.

At the moment `DiscoveryManageAdapter` takes an `int i` in `getItem`, `getItemId` and `getView`. `getView` also names the recycled row `myView` and the parent `viewGroup`. The logic is the usual holder pattern with two row types.

For type 0, a null recycled view triggers three steps:
- inflate `item_discovery_type1`;
- look up the title, logo and read-count views into a `ViewHolder`;
- tag the view with the holder.

A non-null view has its holder read back from the tag. Type 1 does the same with `item_discovery_type2` and its content, date, image and read-count fields. At the end the method assigns the recycled-or-new view to `view` and returns it. `getItem` returns null for an empty list or an index outside zero to size minus one, and `getItemId` returns the index itself.

Nothing here is functionally broken; the need is readability. `myView` hides the fact that the parameter is the framework's recycle candidate. That fact is the whole point of the null check and the tag lookup. A single-letter `i` in three methods makes it easy to misread which index is meant.

Other classes in this sweep are moving to names that describe their role:
- `CollectionStoreListAdapter` renames its holder variable.
- `MainActivityPagerAdapter` renames its tab views.
- `DiscoveryManageFragment` renames its click, scroll and success-callback parameters.

This adapter should match them.

I'm choosing a pure rename over a broader cleanup. One could route `getView` through `getItem` so it shares the bounds check, or restructure the two type branches into separate holders. Either would change behaviour or widen the review surface. The aim here is identical runtime behaviour with clearer names. I'll keep the expressions byte-for-byte equivalent apart from the identifiers:
- the bounds test in `getItem`, including the `position >= 0` and `position < mDataList.size()` comparisons;
- the `getItemViewType(position)` call;
- the inflation with a null root;
- the final assignment of `convertView` to `view`.

Because these are parameter names, callers are unaffected. Overrides match on signature, not names, so the framework's calls into `getItem`, `getItemId` and `getView` don't care. The one thing to watch is completeness inside the method body. `convertView` is reassigned after inflation in both branches, then read again for `findViewById`, `setTag`, `getTag` and the final `view = convertView`. Leaving any single `myView` behind would not compile, so the compiler catches omissions.

I also need to check that no field or local named `position`, `convertView` or `parent` already exists in this class. A shadowing clash would silently change which variable is read. From the method bodies I don't expect one, but I'll confirm across the whole file.

No other file must change for this to build. The sibling renames in `DiscoveryManageFragment` and the other adapters are part of the same cleanup rather than dependencies.

Tests should pin down that behaviour is unchanged:
- `getItem` returns the element for an in-range position and null for -1, for `size()`, and for an empty list.
- `getItemId` returns the position it is given.
- `getView` with a null `convertView` inflates the correct layout for each type and sets a `ViewHolder` tag.
- When the returned view is passed back as `convertView`, `getView` reuses the same instance and rebinds the text fields, such as `artTitle` and `readNum`, for the new item.